The balance handler still uses the older calls for response checking, currency lookup, amount formatting and event broadcasting, while the other wallet and betting handlers are moving to a single shared set. It should use that same set, so that a fresh wallet balance is checked, formatted and broadcast the same way everywhere and keeps building as the older calls go away.

Today, on a successful result the handler validates with owner.checkResponse(response, 3). It turns off submitEnabled and formats userCover's balance twice with TextFormatUtil.format(manager.currency?.currency, 14, it). One copy goes into accountNumber and the other into the intent's "STRING" extra. It then sends ActionEvent(ActionType.WALLET_BALANCE, intent) through eventSubscribeManager.publish. Other code already reads the currency through getCurrency() and sends events with post, and the sibling handlers are switching to the one-argument checkResponse and the format call without the width. So I'll move this handler onto the same calls instead of keeping a second style alive. I still need to check whether the 3 and 14 now live as defaults inside those helpers, or whether dropping them changes the validation or the output width.

Nothing else here should move. The error branch still goes to handleError(…, true). accountNumber still ends in .toString(), so a null balance still shows as the text "null". The event still carries the same formatted string that WithdrawalEventConsumer kind 1 reacts to. A test should check three things. A valid response sets accountNumber and posts exactly one WALLET_BALANCE event whose "STRING" extra matches it. An invalid response posts nothing. The error path still calls handleError.